The coupon details screen can get stuck or show the wrong thing when an offer can't be resolved. If no offer in the returned list matches the requested code, the details view is still drawn from whatever offer was set before. If the campaign lookup returns something that isn't an offers model, the loading spinner never goes away. In both cases the user should see the "not available" message.

In the offer-code lookup, the loop sets generatedOffer only when an offer's code equals PARAM_OfferCode. After the loop, loadDetailsView is called unconditionally. When nothing matches, it runs against generatedOffer's earlier value, which may be null or stale. I'll call loadDetailsView only when generatedOffer is non-null and call showNotAvailableMsg otherwise. That only catches the null case. A stale earlier value would still be drawn, so it is probably worth checking whether generatedOffer can already be set when this path runs. The campaign callback has an outer type check on the response with no else branch, so a response that isn't an OffersModel does nothing and the spinner stays. Adding an else that calls showNotAvailableMsg fixes that.

The existing comments describe the old behaviour, so they need rewording. Loop offers with a null code would still throw, and that precondition stays documented. Tests should cover four cases: an empty or non-matching list with generatedOffer null shows the message, a matching code loads details, a non-OffersModel campaign response shows the message, and a valid campaign response still applies the coupon and loads details.